The test suite spells out the path that RateDBUtil copies rate.db into, the app's /data/data/<package>/databases, separately in more than one test. The copies can drift apart from each other and from RateDBUtil. Every test that needs this directory should get it from one shared definition.

In partnerHotspotListShowsPricesFromTheRateDatabase, the path is built by hand: "/data" plus Environment.getDataDirectory().getAbsolutePath(), then the package name from app(), then "/databases". The test walks up from that directory through the parents that don't exist yet, so it can remove what it made afterwards. AppLauncher.start writes the same path out again, using RuntimeEnvironment.getApplication() for the package, and calls mkdirs on it. So two tests reconstruct one rule that belongs to RateDBUtil. I'd rather not call into RateDBUtil for it, because the tests exist to check its behaviour. Instead the rule goes in one place in BackendTestBase, built the way RateDBUtil builds it.

I'm adding a protected static appDatabasesDir() to BackendTestBase that returns that File. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on an instance helper. Both tests switch to it. AppLauncher then no longer needs its Environment and RuntimeEnvironment imports, and BackendTestBase needs Environment and File. The cleanup loop, and the record of which directories the run created, stay as they are. The only change is where the path comes from, and the path is built the same as before.